The new weather notification jobs have no PendingIntent request codes of their own. Their alarms could therefore collide with the daily or custom alarms. Each weather slot needs its own distinct code. The notification scheduler also needs to reach the code-by-slot table under the name it already uses.

Right now PendingRequestCode covers the daily and custom alarm groups, with the custom slots ending at 73005, and has nothing for weather. NotificationJobInfo now has WEATHER_NOTIFICATION_JOB_0 and _1 (job ids 8000 and 8001), and getPendingRequestCode resolves through NotificationJobUtils. Without dedicated entries, a weather alarm would probably reuse another job's code, and its PendingIntent would replace that job's alarm. I'll add two weather constants at 80000 and 80001, which mirror the job ids and stay clear of the existing ranges. Each takes only a request code, so the enum's default group and slot apply to them. Whether that keeps them out of codesBySlot still needs a look, because the weather jobs reuse NotificationDefaultSlot.SLOT_0 and SLOT_1 and a lookup by slot alone could be ambiguous.

The scheduler refers to the table by another name. Renaming codesBySlot would break its existing callers, so I'll expose a read-only alias that returns the same table. NotificationJobUtils then has to map the weather jobs to the new codes. Tests should check three things: every request code is unique, each weather job resolves to its own weather code, and the alias returns the same table as codesBySlot.